Sharing a picture from Screen3 works when the picture URL in Sheet2 points straight at the image. It does not work when the server answers that URL with a 302 redirect to where the image now lives. The shared file should hold the real image bytes whether or not the URL redirects. Users often paste links that move or forward elsewhere, and sharing such a row should behave the same as sharing a direct link.

The Share button on Screen3 (Button3) saves the picture for the selected row and prints "[share] sharing file" followed by the local path. The existing test opens row 2, which is a direct link to /pictures/row2.png, and checks that the saved file matches the expected bytes. The download code lives in another file. It probably fetches the URL with a connection that does not follow redirects. On a 302 it would then save an empty body, or no file at all, instead of the target image. I need to confirm that before changing anything.

The fix is to follow the redirect using the Location header. A relative Location such as "/pictures/row2.png" has to be resolved against the original URL, and the final response is what gets saved. It may be possible to just enable the client's built-in redirect following rather than handling it by hand. Whichever way I choose, a redirect loop must not hang the app, and a redirect that ends at a missing file should behave like the existing missing.png row does.

In the test setup I add a /moved/ context that answers 302 pointing at /pictures/row2.png, plus a fourth Sheet2 row that uses it. The share test then runs over both row 2 and row 4. It passes the start value as the assertion message so a failure shows which row broke, and it checks that each shared file holds exactly the picture bytes.